When testing a server connection from the additional information panel, a slow login that outlasts the wait can still write its results into the panel after the caller has already reported a timeout. The mount ID, REST path, success flag and error message can then change underneath the panel. This leaves the state showing a "connected" result or a stale error that doesn't match what the user was told. Once the wait ends, a late-finishing login attempt should have no effect on the panel's state, so what is displayed stays consistent with the reported outcome.

Right now attemptLogin starts a "Server Login Thread" that writes straight into the panel fields as it goes: m_currentlyFetchedMountID, m_restPath, m_connectionSucceeded and m_errMsg. The caller joins for CONNECT_TIMEOUT plus 250 ms and then treats m_connectionSucceeded still being false as a timeout. The comment already admits the thread may still write the fields later. A login that finishes just after the join returns can flip m_connectionSucceeded to true, or overwrite m_restPath and m_errMsg, after the timeout has been reported. It can also do this while a later attempt is running. There is also a subtler problem: the fields are updated one at a time, so a reader can see a new mount ID beside an old REST path.

My plan is to have the thread compute everything into locals first. That means mountID, restPath (seeded from the current m_restPath so the non-REST fallback logic stays the same), errMsg and succeeded. It publishes them together in the finally block, and only if the caller hasn't given up. For "given up" I use an AtomicBoolean that is local to each call. After the join, the caller sets it to true. Both the check-and-publish and the set happen under synchronized on that same object, so the thread can't be halfway through publishing when the caller stops waiting. A local flag is better than a field because each attempt gets its own flag, and an old thread can't affect a newer attempt. Interrupting the thread wouldn't reliably stop a blocking network call, so I'm not relying on that. I keep m_errMsg unchanged when there is no new error, as before. The logout in finally still runs whether or not the results are thrown away, so sessions are still closed.

Tests should cover three cases. A login that finishes within the wait sets all the fields. A login that is forced past the join leaves m_connectionSucceeded false and m_restPath and m_currentlyFetchedMountID unchanged, even after the thread ends. A late success still logs out.